The post-game statistics screen, like several other screens, tests its data sources for failure against a project-local outcome type (Outcome.companion with ResultFailure), not against the standard Kotlin Result. If the sources hand over standard Result failures, the check can miss them. The generic, LoL and Valorant branches then never produce their error state, even though each one should build an error from errorFactory with the sub-sport id and the default error mode. Failure detection needs to work the same way everywhere, so that failed loads reliably show an error and not the wrong content.

The continuation has three fallback branches: the generic one, the LoL one and the Valorant one. Each runs when no model is available. In each, it fetches a companion object from Outcome and checks whether source is an instance of ResultFailure. If so, it builds an error state from the view model's errorFactory, screenParams.subSportId and ErrorModes.DEFAULT. Otherwise the comment says the empty state is used. Other screens do the same dance, and their names are inconsistent: ActionLambda15 and SwitchAction test OutcomeFailure, and SortedStateStore uses ResultFailure2. That suggests several parallel wrappers for one concept. A failure produced by one of them is not recognised by a check written against another.

My fix is to standardise on kotlin.Result. The companion becomes kotlin.Result.Companion and the instanceof test becomes kotlin.Result.Failure. The companion local is never read, so it only mirrors the pattern used in the other files. I could instead make the local types extend each other. That keeps the duplication alive and leaves every new call site exposed to the same mismatch, so one canonical failure type is cleaner.

The other call sites have to move together. That includes the places that construct failures in catch blocks, and the exceptionOrNull helpers, which now go through ResultFailures. Whatever produces source for this screen probably needs a look too, to confirm it now emits kotlin.Result.Failure. Tests should pin down that a kotlin.Result.Failure source yields the error state in all three branches, and that a non-failure source without a model still falls through to the empty state.